The moments feed screen wires its pull-to-refresh and load-more handling through types with unclear names (`h`, `f_2`), and it encodes outgoing socket requests with an unclear helper (`b_2.b`). Nobody can tell what these do or which library they belong to, and the same pattern repeats across the other moments screens. The feed should use the refresh library's public listener and layout types and a standard Base64 encoder instead. Refresh, paging and the socket payload must behave exactly as they do today.

In `MomentsFragment`, the refresh layout `viewDataBinding.f` gets an anonymous object typed `h`. Its `onLoadMore` and `onRefresh` both take a parameter of type `f_2`. `onLoadMore` passes the last `TopicBean` to `viewModel.loadMore` only when `mAdapter.data` is non-empty. `onRefresh` calls `viewModel.refresh()` and then shows the bottom. Further down, the protobuf request `req1` is serialized and encoded with `b_2.b(...)` for every type, but it is sent over `TransSocket` only for types "0" and "1". The behaviour is fine. The problem is that these names say nothing, and they tie the screen to classes nobody can reason about.

The sibling screens are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, so I use the same types here to keep every moments screen consistent. The callback bodies, including the empty-list guard, stay exactly as they are. For the encoder, `BusinessMomentsFragment` already imports `java.util.Base64`, so I use `Base64.getEncoder().encodeToString` rather than `android.util.Base64`. With `android.util.Base64` I would have to choose flags, and the default `DEFAULT` flag appends line breaks.

Two things still need a look. First, I have to confirm that `b_2.b` produced plain standard Base64, with padding and no line wrapping and not the URL-safe alphabet. Otherwise the server would reject the socket payload. Second, `java.util.Base64` needs API 26, so the module's minSdk (or desugaring setup) needs checking. Once the old types are no longer referenced, the imports `R6.f_2`, `T6.h` and `n4.b_2` go.

A test should check three things. The encoded string for a fixed `req1` must match the old helper's output byte for byte. Load-more must make no request while the list is empty. Refresh must still call `viewModel.refresh()`.